The fields inside the transition that merges a ChangeTransform and a ChangeBounds have misleading names. The one holding a ChangeTransform is called `transitionSet`, even though it is not a TransitionSet. The one holding the ChangeBounds is called `secondaryTransition`, which hides what it does. Anyone reading createAnimator or the timing overrides has to check the declarations to learn which transition is which. The fields should be named for what they hold, so the class reads at a glance. This is a pure readability cleanup, and behaviour must stay exactly as it is.

CombinedTransition holds two inner transitions, a ChangeTransform and an androidx ChangeBounds, and passes every call on to both. That covers captureStartValues, captureEndValues, setDuration, setInterpolator, setPropagation and setStartDelay. createAnimator turns off reparenting on the ChangeTransform, asks each inner transition for an animator from the same start and end values, and returns whichever is non-null, or a combination when both are present. None of that logic is wrong. The trouble is only in the names: `transitionSet` suggests a TransitionSet when the field is a ChangeTransform, and `secondaryTransition` only says it comes second.

I am renaming the fields to `changeTransform` and `changeBounds`, after their types. I thought about names based on role, such as primary and secondary, but the order carries no real meaning apart from which animator comes first in createAnimator. A type-based name tells the reader what the field does without scrolling. I am keeping the local variable `secondaryAnimator` because its name is still accurate within that method, and renaming it would make this change bigger than it needs to be. The fully qualified `androidx.transition.ChangeBounds` stays as written. That suggests a name clash with another ChangeBounds somewhere nearby, so I should not add an import that might break it.

Every use of the two fields has to change together: the declarations, the constructor, both capture methods, createAnimator, and all four setters. Both fields are private to a final class, so nothing outside can refer to them. Still, I should search the project for any reflection or string reference to the old names before assuming the change is purely local. The order of calls stays the same in every method. ChangeTransform is always called first, and each setter still ends by calling its super method.

No new test is needed for a rename, but the existing tests should still pass unchanged. A useful check is that setting duration, start delay, interpolator and propagation on the combined transition still reaches both inner transitions. Another is that createAnimator still returns the single non-null animator when only one inner transition produces one, and null when neither does.